When the upload screen's view is destroyed and rebuilt, for example after navigating away and back, its observers for the upload list, the upload result and errors pile up. Each new view adds another set, and the old ones keep firing against stale views. Stale or duplicate callbacks mean repeated list reloads and repeated dismissals of the loading popup. Each view should react exactly once, and only while it exists.

In this block, `upLoadInfoBean` is observed with `requireActivity()` as owner, and `uploadInfo` and `checkError` with `this@UploadFragment`. Both owners outlive the fragment's view. Because the observers are registered during view setup, every view recreation adds another set. The activity-scoped one is worse: it keeps running after the fragment itself is gone and still touches `rvUp` and `rvHis`. The comment there says outright that the observer is tied to the activity's lifecycle, which is the root cause. I'll switch all three to `viewLifecycleOwner`, so LiveData drops them when the view is destroyed. I'll update the comment to match and keep the note that a null emission changes nothing.

I'm not using a remove-then-observe pattern or guarding with `hasObservers`. The view lifecycle owner is the standard fix, and it also stops callbacks from reaching views that no longer exist. One edge case: LiveData redelivers its last value to a new observer. A recreated view may therefore see the last `uploadInfo` again, reload the file list and dismiss the popup. Once per view is acceptable. A test should recreate the view a few times and check that one emission triggers one reload and one dismiss.